When a user deletes one of a comment's replies on the answers screen and goes back to the post's details, the comment still shows the old reply count. In the test flow that means "2 replies" where it should say "1 reply". The details screen should show the current count without the user leaving and reopening the post.

Right now FeedDetailsScreen handles a value from commentAnswersResult by calling only viewModel.loadPost(). That refreshes the post itself, including its comment count, but not the paged comments list. Each comment row's reply count comes from that list, so after a reply is removed the row keeps its stale "2 replies". The events path already calls comments.refresh() and then loadPost(). I'll make the nav result do the same, so a reply written or removed on the answers screen reloads both the list and the post. Refreshing the pager is simpler than patching the count inside one item by hand, and it matches what a sent comment already does. I'll also update the KDoc.

For the test, I extend the existing post flow. It first waits until "2 replies" is visible before tapping Reply. After the like check on the reply, it goes back to comment_answers_screen and checks that "Oba!" is still there. It then goes back again to feed_details_screen, with "Oba!" gone and "Que legal!" still shown. Finally it waits for "1 reply" and asserts that "2 replies" is no longer shown, all without the user leaving the post.